On phones there is no way to open a single notification full-screen with previous/next navigation through the queue. Only the tablet split view offers that. We want a phone screen that shows the selected notification, with arrows that the opener can turn off via the intent extra "com.dub.app.vanilla.notification_detail_navigation". The tablet screen must keep behaving as it does now while it shares the same detail pieces.

The tablet screen drives the detail fragment and the selection controller through three calls. `refreshDetails()` runs after a notification is picked from the list or the queue changes. `reset()` on the controller runs in `hideProgress` when the management fragments take over. `showEmptyState()` runs after a deletion. A phone screen will reuse `NotificationDetailFragment` and `SelectionDetailsController`, and there the vague names become misleading. The phone screen needs to hide the arrows on resume when navigation is disabled, and "reset" does not say that. So I am renaming these to what they appear to do: `showSelectedNotification()`, `hideArrows()` and `hideDetailPanels()`. I am keeping them as shared methods rather than giving the phone its own copies.

I still need to confirm that the old `reset()` did nothing beyond hiding the arrows. I also need to confirm that `showEmptyState()` only hid panels. Otherwise the tablet would change behaviour after a deletion or in `hideProgress`. Every other caller of the old names must be updated too. Tests should cover three things. The tablet still shows the picked notification after selection. The arrows stay hidden on the phone when the extra is false, even though the controller shows them at start. After a deletion the detail panels are hidden while `setup()` still runs.